The permission listener still calls activity-result APIs through short, unclear names such as `w` and `a`. It does this both for the status-message menu action and for the READ_PHONE_NUMBERS request. These should use the real AndroidX method names, so the code compiles against the library and reads clearly.

Right now the `menu_status_message` branch calls `fragmented.statusMessageLauncher.a(...)`. `subscribe` registers the permission contract with `fragmented.w(MultiResultContract(5), CallbackDispatcher(1, emitter))` and then calls `.a("android.permission.READ_PHONE_NUMBERS")`. Those single-letter names map onto the public API: `w` takes a contract and a callback and returns a launcher, so it corresponds to `registerForActivityResult`, and `a` on a launcher corresponds to `launch`. I am replacing them with the real names. I am not wrapping them in helpers, because the real methods already exist and a wrapper would only hide the same mismatch. The arguments, the return value of `true`, and the emitter wiring stay the same.

The retry handlers in other files are getting the same treatment with `flatMap` and `delay`, so I will probably keep the naming consistent there. `statusMessageLauncher` needs a check that its type really exposes `launch`. A test should confirm that subscribing launches exactly READ_PHONE_NUMBERS and that the menu item still returns true.